The navigation route classes, WeightScreen among them, declare their composable scope with an unclear type, rc.l_2, instead of the Compose animation scope that the navigation `composable` destination actually hands them. The route signatures should use the standard Compose Navigation types, so the routes read clearly, type-check against the real API, and stay consistent with one another.

Today WeightScreen implements a composable function type over (rc.l_2, NavBackStackEntry), and its invoke takes composableScope typed as rc.l_2. That name is unclear and tells a reader nothing. The content lambda of a navigation-compose destination receives an AnimatedContentScope as its receiver, so the type should say that. The fix is to use androidx.compose.animation.AnimatedContentScope in both the supertype and the invoke parameter, and to import it. Since NavHostController and NavBackStackEntry are already real navigation types here, only the scope type changes. The body, which builds WeightScreenContent, stays as it is. composableScope is only a parameter name, so nothing else inside the function needs touching.

The same rc.l_2 type sits in every sibling route class: CybeVelScreen, DeviceConfigScreen, EditProfileScreen2, TermsConditionsScreen, UpdateNumberScreen and CompletedChallengeRoute. It is also in the app.navigation composables, which additionally use dj.h_2 and dj.k_2 where NavBackStackEntry and NavController belong. All of these have to move together, or the places that register them with composable will no longer agree on one signature. The registration sites still need a look to confirm they pass these instances where an AnimatedContentScope receiver is expected. A compile of the nav graph is the main check. Beyond that, a navigation test that reaches the weight destination and renders its content would pin the behaviour down.